When the reporter can't write a failed report to its cache file, the report is silently lost. When reading a cached file fails partway through, the file still gets deleted and its reports are dropped. Failed reports should survive these errors so they can be retried later and no data is lost.

In the write path, HttpReporter catches IOException from IoUtils.writeLines and FileNotFoundException when opening the stream, and both handlers do nothing. The data item never reaches disk and is gone. The natural fix is to put it back into pendingList, the in-memory queue it probably came from, so a later flush can retry it. I'm leaving the NullPointerException branch as it is, because the lines here don't make clear whether retrying there makes sense.

In sendFailedCache, an IOException during readLine leaves contentList partly filled, and the code then goes on to delete the file. I'll track a readFailed flag, clear the partial list, and return before the delete so the file stays for the next attempt. The OutOfMemoryError path already clears the list, and I'm not changing how it proceeds. Tests should check that a write IOException re-queues the item and that a read IOException leaves the cache file in place.